The analytics helper misbehaves in three ways. Passing true to enableGA to turn Google Analytics on actually opts the app out, so the flag works backwards. Every getTracker call returns a brand-new tracker, so a user id set on one tracker is missing from later hits. Reading analytics.properties never closes the asset stream. All three should be fixed so that enabling works as named, tracker settings persist and the file handle is released.

Today enableGA forwards its boolean straight to setAppOptOut. A caller asking to enable analytics therefore opts out, and a caller asking to disable opts in. The fix is to pass the negation. The method name and its public callers stay as they are. getTracker calls newTracker(R.xml.ga_tracker) each time, so any field set on a returned tracker, the user id in particular, is lost when the next call builds a fresh one. I'll hold one tracker in a static field, create it lazily on first use, and make getTracker synchronized so two threads can't each build their own. One trade-off: the first Context passed in wins. That is probably fine, because GoogleAnalytics.getInstance keys off the application anyway. getValueByKey opens analytics.properties and never closes it, and that happens on every call.

I'll move the stream into a try-with-resources. Opening the asset stays inside the try, so the existing catch still handles a failed open. The banner and interstitial helpers read admob.properties the same way and should get the same treatment. Tests should check three things: enableGA(ctx, true) leaves the app not opted out, two calls to getTracker return the same instance with the user id kept, and repeated lookups don't leak streams.